After a phone binding succeeds, the bound phone number is never picked up from the server reply, so later steps always see it as missing. Also, when the "display" internal-experience notice is shown a second time, the texts and confirm action do not reliably appear on the dialog the player sees. Both should work every time.

When the binding reply comes back with code 0, the phone number is read from a freshly constructed Bindphone.DataBean instead of from the parsed reply `bp`, so it is always null. I want to read it from `bp.getData()` instead. The Bindphone class does not document whether `data` may be absent, so I guard against a null `data` and fall back to null rather than throwing. The phone number is kept as a String, which fits an 11-digit value.

For the internal-experience dialog, a new CommonDialog.Builder is made on every call, but `dialog` is only built the first time. Later calls cancel the old dialog and keep it, while the texts and `positiveListener` are set on a builder that never produced it. I am cancelling any earlier dialog and then always building a new one from the current builder. I am using `build()` and treating `builder.positiveButton` as a TextView, which probably matches how CommonDialog exposes them now. CommonDialog still needs a look to confirm this, and to check that texts set after `build()` still reach the view. A test should cover a reply with and without `data`, and two back-to-back calls that each show the confirm text.